When memo data for a course file is received, the stored rows for that file (for the current user and server) are deleted before the new data is written. If writing the new data fails partway, for example because the incoming memo JSON cannot be parsed, the user ends up with the old memos gone and only some of the new pages saved. A failed receive should leave the user's existing memos for that file exactly as they were, while still reporting the error to the caller. Losing saved memos because of a bad payload is not acceptable.

Right now receiveMemo calls delete for the course id and file name and then calls insertToDB(memoData). insertToDB walks the JSON and inserts rows as it goes. A JSONException there is wrapped in a BasicException and thrown. By that point the delete has already happened, and any pages inserted before the failing one are still in the table. The comment in that catch block says exactly this. The problem is ordering: the delete is destructive and comes before any validation, and nothing undoes it.

My plan is to keep the delete-then-insert shape and make it recoverable. Before deleting, I read the file's current rows, using the same four filters the delete uses: course_id, file_name, userid and server_url. I copy each row into a ContentValues with DatabaseUtils.cursorRowToContentValues, projecting over the keys of DataBase.Memo.TBL_MEMO_MAP, and close the cursor in a finally. If insertToDB throws a RuntimeException, I delete again to clear the partial pages, reinsert the saved rows through DBUtil.insert, and rethrow the original exception. I'm catching RuntimeException on the assumption that BasicException is unchecked; I still need to confirm that. Parsing everything up front would avoid partial inserts, but insertToDB interleaves parsing with inserting, and restructuring it is more invasive. A database transaction would be cleaner, but it's unclear that DBUtil or the content provider exposes one, so a snapshot is the smaller change.

There are a few edge cases. A file with no stored rows restores nothing, which is correct. Whether the reinserted rows carry their original _id depends on whether that column is in the projection map, and I need to check that reinserting it doesn't collide. If the restore itself throws, the original exception is lost; I accept that for now. The catch comment in insertToDB must be rewritten so it describes the rollback instead of the data loss.

A test should seed rows for a file, feed receiveMemo JSON that fails on a later page, and then assert three things: the exception propagates, the original rows are back unchanged, and no pages from the bad payload remain. It should also check that a successful receive still replaces the old rows.